The GraphQL response adapters in the generated data layer, this registered-guest-to-current-member mutation adapter among them, refer to Apollo's JSON reader, writer and built-in adapters through short opaque names. Examples are b_2, b_2.b, b_2.c, b_2.a, reader.l0, reader.i, and types f_2 and g_2 from the t2 package. That makes the parsing logic very hard to read, review or debug. It should be written against Apollo's public, descriptive API so the code says plainly what it does. Parsing and serialization behavior must stay exactly the same.

Right now the Data adapter for RegisteredGuestToCurrentMemberMutation reads its one field, ngpRegisteredGuestToCurrentMember, in a loop over reader.l0(fieldNames). It passes the value through b_2.b(b_2.c(NgpRegisteredGuestToCurrentMember, true)) and leaves the loop on any index other than 0. No missingField check follows, so an absent field yields null. The nested adapter reads __typename through b_2.a and then calls reader.i() so the SignupFlowState fragment can re-read the object from its start. Only after that does a missing __typename go through missingField. The writer side mirrors this. The code works, but every call is opaque, and the reader and writer parameter types are the unclear f_2 and g_2 from t2.

The cause is purely naming. Each short call maps onto a public Apollo API with a clear meaning. l0 is the selectName call that returns the index of the next matching field name. i is rewind, which is what the inline comment "The fragment re-reads the object from its start" already describes. b_2.a is the plain StringAdapter. b_2.c(adapter, true) wraps an object adapter with buffering, which is the obj(true) extension. b_2.b wraps an adapter to accept null, which is nullable(). f_2 and g_2 are the JsonReader and JsonWriter in the json package. These mappings are probably right given how each call is used, but I want to confirm them against the Apollo version on the classpath before I rely on them.

One alternative is to keep the short names and add comments or type aliases. That leaves two vocabularies in the codebase and hides nothing. Another is to regenerate the adapters with a newer codegen, which could alter field order, nullability handling or the fragment-rewind approach. I prefer a mechanical rename to the public API, keeping the structure of each method identical. The order of composition matters. The nesting is b_2.b(b_2.c(X, true)), so nullable wraps obj, which must read as X.obj(true).nullable() and not the reverse. The buffered flag true has to stay, because the fragment rewind depends on the object being buffered.

I need to keep several edge cases exactly as they are. The Data field stays optional, with no missingField after the loop. The fragment is still parsed before the __typename check, so a missing __typename still fails only at construction. In toJson the fragment still writes its own fields after __typename. The fieldNames lists and the writer.name strings do not change.

This is not isolated. The sibling adapters for NonRegisteredGuestToRegisteredGuestMutation and RejectInvitationMutation, plus the hand-written SignupRegistrationSubmitAdapters, use the same aliases and need the same treatment. Some also need NullableStringAdapter, possibleTypes or evaluate, and SignupRegistrationSubmitAdapters also replaces a_2 and x_2 with Adapter and CustomScalarAdapters. In this file the imports change accordingly: the b_2 and t2 imports go, and StringAdapter, JsonReader, JsonWriter, nullable and obj come in. Adapter and CustomScalarAdapters were already imported here. After that, I should check that nothing else in the project still imports the t2 types or b_2.

For tests, a round-trip fixture for this mutation would pin the behavior. There are four cases: a full response with a __typename and fragment fields, a response without ngpRegisteredGuestToCurrentMember giving null Data content, an explicit null, and a nested object missing __typename, which should still throw a missing-field error. toJson of a parsed value should reproduce equivalent JSON, with __typename followed by the fragment's fields.